The top bar height constant in the global composables package uses lowerCamelCase (`appTopBarHeight`). The project's Kotlin style and Compose convention use PascalCase for top-level constant values, as with `AppTopBarHeight`. Rename it to match the other constants so the code reads consistently and lint stops flagging it. Update every place that uses it, including KDoc references. Behaviour must not change.

The PIP dock sizing code in the twopane package imports `appTopBarHeight` from the global composables package. `pipDockWidth` subtracts it from `windowHeight` to get `availableHeight`, which sets the height-based ceiling for stacked 16:9 pane bodies. The KDoc for that function also links to it. The constant is being renamed to `AppTopBarHeight` at its declaration, which is in another file. So this file needs three updates: the import, the KDoc link, and the arithmetic. Otherwise it will not compile, and the doc link will go dead.

This is purely a rename. The value and the subtraction stay the same, so the clamping does not change. On short windows, `availableHeight` and the values derived from it can still go negative and get lifted to the minimum width. I could leave a deprecated `appTopBarHeight` alias to soften the change. But this is an internal app module, so updating every call site is cleaner than keeping two names around. I still need to search the rest of the project for other users of the old name, probably the top bar composable itself and other layout code, and update them too. Existing tests for `pipDockWidth` should pass unchanged. That confirms the computed widths are identical. No new test is needed beyond a successful compile.